The look-and-feel configuration hands back its items through an untyped map. Every caller has to cast lookups to LookAndFeelConfigItem, and the compiler cannot catch a wrong value type. The lookups should come back typed, so callers read cleanly and mistakes surface at compile time.

Today `lookAndFeelConfig.getItems().get(className)` returns a plain Object. The application casts it to LookAndFeelConfigItem in `restartActiveLookAndFeel` and again in the method that sets the look and feel by class name. LookAndFeelConfig does the same cast when it checks for a duplicate `blockingItem`. The casts are noise, and they move any type mismatch to runtime. The real fix is in the declaration: `getItems()` and the backing `items` map should be parameterized with String keys and LookAndFeelConfigItem values. That is a change in LookAndFeelConfig, and the casts at each call site can then simply be dropped. Leaving the casts in place, or adding unchecked suppressions, would keep the weakness.

Behaviour stays the same. A null return for an unconfigured class name still means a restart is allowed. It also still means loading falls back to `Class.forName`, and the `item != null` checks stay as they are. I still need to look for other callers of `getItems()`, for example any code that iterates its values or puts into it, so that they compile against the typed map. No new test is strictly needed. The existing tests should still pass, and compiling with no unchecked warnings at these sites is the real check.